Every activity repeats the same boilerplate: an initPresenter that calls initView and initData, a bindListeners that calls initListener, and an empty onPostInit. The wanted outcome is that activities implement only initView, initData and initListener. This removes duplication and keeps the startup order consistent across screens.

Right now this activity, and many others like it, overrides initPresenter to call initView and then initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The three init methods themselves are plain public methods. The base class does not know about them; they only run because each subclass wires them up by hand. The same wiring is copied into every activity. That invites drift, such as a screen that forgets to call initData or calls things in a different order.

My plan is to move the wiring into BaseActivity. It will declare initView, initData and initListener, probably as abstract methods, and call them itself in the same order initView, initData, initListener. With that in place I can delete initPresenter, bindListeners and onPostInit here and mark the three methods with @Override. The alternative is to keep the per-activity overrides and only tidy them. That would leave the duplication in place.

This activity's initView builds its dialogs, including loadingDialog. initData creates the ApiClient and sets up the title. That order has to stay the same, so the base class must call initView before initData. A test should pin down that all three methods run exactly once and in that order.

Every other BaseActivity subclass has to be migrated at the same time, including raw-typed ones like ShougongActivity. Any subclass that still overrides the removed hooks will fail to compile if the base class drops those methods. I still need to check whether any activity did real work in onPostInit, because that work would need a new home.